The view interfaces in the contract pairs for product detail, barcode and ingredients are all named View2. The name is unclear and clashes with how presenters and activities read. Each view interface should just be called View so that contracts, presenters and implementing activities read naturally.

Right now ProductDetailContract declares Presenter extends BasePresenter<View2> and a nested View2 extends ActivityView<LorbetroBaseActivity>. The class comment also talks about a View2 handing the presenter its activity. The "2" suffix carries no meaning I can find. BarcodeContract and IngredientContract use the same odd name, so I'd rather rename all three together than leave this contract inconsistent. Renaming the nested type to View does shadow android.view.View inside these contracts and their implementers. Call sites use the qualified form, such as ProductDetailContract.View, so that should read fine. I'll still check that no implementing activity refers to a bare View meaning the Android widget while inheriting the nested name.

Everything that names the old type has to follow. That covers the Presenter type argument and the Javadoc here. It also covers the implements clauses in ProductDetailActivity, ProductDetailLibActivity, ProductDetailAutoActivity, the barcode activities and IngredientsActivity, plus the presenters' view fields and attachView signatures. Behaviour doesn't change, so compiling the project is the main check. I'll also grep for any leftover View2 references, including in Dagger components and comments.